Several Robolectric UI tests each define their own private recursive helper that flattens a view hierarchy into a list. These include the remote-images test, the report-actions test, the Outlook sign-in test, the drafts screen test and the compose test. The copies are identical, so any fix has to be made in every one of them. The tests should share a single view-flattening helper, and none of their behaviour should change.

Today RemoteImagesTest has a private `views` function. It returns the view itself plus, when the view is a ViewGroup, the recursive flattening of every child in index order. `texts` filters that list to TextViews and maps it to strings. The settings test also uses it to find the "Always load remote images" row before walking up parents to the clickable one. ReportActionsTest, OutlookTest, DraftsScreenTest and ComposeTest each carry the same body, differing only in `listOf()` versus `emptyList()` or in fully qualified names. I'll use one shared `viewTree` function in the `unnamed` test package and delete the local copies.

RemoteImagesTest is already in `unnamed`, so it needs no import, and its ViewGroup import becomes unused. OutlookTest lives in `org.selmebex.data.sync` and has to import `unnamed.viewTree`. The shared version must keep the same order, parent first and then children depth-first, because callers rely on `first { ... }`, `single()` and `first()` hitting the same view as before. No new test is needed: the existing tests passing unchanged is the check that behaviour is identical.